The code has misspelled and vague local and field names, such as "stirng_yi" in the calendar yi/ji display and "temp", "flag" and "shelectArray" in the bell settings helpers. That makes the code harder to read and search. The names should be correct and descriptive, and behaviour should not change at all.

In this file the yi/ji block keeps the "yi" text in a local called stirng_yi and the "ji" text in string_ji. Both start as empty strings and are filled from yiJi when it is not null. Each character of the text is then used as a key in SetManager.hashMap_yiji. The typo looks odd next to string_ji and makes searching for the variable unreliable. I am renaming it to string_yi in its declaration, its assignment, the toCharArray call and the trim/equals check, and changing nothing else. It is a local, so no other code references it. The existing oddity that trim() is never null stays as it is. This is a pure rename.

The same cleanup covers the bell utilities. There, shelectArray becomes selectArray, temp becomes chosenBell, flag becomes chosen, and the boolean array in onItemClick becomes checked. Comments that name flag need updating too. Tests are not really needed. The project should compile, and the yi/ji text and bell selection should behave exactly as before.